The bookmarks list in the MyBookmarks screen requests page 0 on the very first load but page 1 after a pull-to-refresh. The two paths should request the same first page, so that the first load and a refresh show the same results.

Today `_pageCount` is an int field with no initializer, so it starts at the Java default of 0. The Javadoc on `loadData()` says it is 0 on the first load and 1 after a refresh, and each scroll-triggered load adds one. So the first fetch asks for page 0 and then 1, 2. A refresh asks for 1, 2, 3. If the backend pages from 1, page 0 probably returns the same data as page 1, or nothing. That would explain duplicated or missing bookmarks on the first open.

The smallest fix is to initialize the field to 1 where it is declared. Then the first load matches the refresh path, which already resets to 1. I'll rewrite the comment to say it is 1 on the first load and after a refresh, then 1, 2, 3. I still need to check the refresh code: it should keep setting 1 and not 0. I also need to confirm the server's paging really starts at 1. A test should check that the first request and a request after refresh both use page 1, and that each load-more request adds one.